In auto (heat and cool) mode, changing the cool target on the thermostat screen sends the heat set point instead, so the cool value never updates. The set point the user actually selected should be sent in auto mode. Heat-only mode should keep working as it does.

The branch that sends the heat set point runs when `thermostatCurrentMode` contains "Heat" (case-insensitive), or when `tvTargetCoolTemp` is visible and `isHeatTempSelected` is true. An auto mode name probably contains both "Heat" and "Cool". That makes the first clause true on its own, so the heat path always wins and the selection-aware second clause never gets a say. The fix is to let the mode clause decide only in a pure heat mode. I require "Heat" and also that the mode does not contain "Cool". Because && binds tighter than ||, the grouping stays (heat and not cool) or (cool visible and heat selected). I am not reordering or dropping the mode check, because a heat-only screen probably hides the cool value and needs the mode to pick heat.

For a null mode, the "!= true" check treats the missing value as not cool, but the "== true" heat check already fails, so nothing changes there. Tests should cover four cases. In auto mode with cool selected, the request should go down the other branch, probably the cool one. In auto mode with heat selected, it should send heat. A heat-only mode should still send heat. A cool-only mode should not take the heat branch.